EventCenter exposes single-letter accessors: a() for the instance, a(Object) and b(Object) for page registration, and d() for giving up a pending login. Callers such as the withdrawal table and the account header are hard to read. These should have descriptive names so intent is clear at call sites, with behaviour unchanged.

Right now EventCenter has getInstance() and a duplicate static a() that both return INSTANCE. Its instance methods a(Object) and b(Object) wrap register(page) and registered.remove(page). Its d() calls LoginRequestManager.getInstance().cancelRequest(), and the Javadoc on d() says it runs when the pop-ups close and gives up a login one of them started. Nothing is broken. The problem is that a line like EventCenter.a().a(this) says nothing about what it does. I'll rename the four methods to instance(), registerPage(), unregisterPage() and cancelPendingLogin() and keep their bodies exactly as they are.

I could instead delete a() and send callers to getInstance(). I'd rather keep the rename mechanical, so each old accessor gets one new name. Merging the two accessors can be a separate step. The callers I know of are RZRQCheDanTable's constructor and onRemove, and SelfCodeHeaderAccount.dismissAllPop. Those need updating, and the rest of the project still needs a search for any remaining a(), b() or d() callers, because the old names go away. Behaviour doesn't change, so a test only has to check that registering then unregistering a page leaves it out of the registered set, and that cancelPendingLogin still reaches cancelRequest.